Sharing a recipe from the detail screen does not work reliably. The app writes the recipe picture into the phone's public Pictures folder and hands other apps a plain file path to it. On current Android versions that handoff is rejected, and on others the receiving app may not be able to read the file at all. The result is a broken share or a share with no picture. Sharing should always attach the current recipe's picture in a form any receiving app can open. Each new share must carry that recipe's own image, not an earlier one.

Right now the share path in MainActivity decodes the recipe's drawable by resource name and writes it as a PNG to a fixed file, sharePicture.png, in the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then builds the stream URI by hand as "file://" plus the path and puts it into EXTRA_STREAM. From Android 7 on, a file:// URI in an intent that leaves the app raises FileUriExposedException. Writing to the shared Pictures directory also depends on storage access that newer releases no longer give by default. So the picture part of the share is fragile at both ends: where the file is written and how it is handed over.

The standard fix is to keep the file private and expose it through a content URI. I'm writing the PNG into getCacheDir() and getting the URI from FileProvider.getUriForFile with the authority mPackageName + ".fileprovider". The cache directory fits because the file is temporary and overwritten on every share. It needs no permission, and the system can clear it. I'm keeping the single fixed file name. The existing comment about every share overwriting the previous image still holds, so only its wording about the location changes. That overwrite is fine as long as each share reads back the picture that was just written.

A content URI alone isn't enough. The receiver also needs a read grant. I have to make sure the share intent carries FLAG_GRANT_READ_URI_PERMISSION and that the URI also sits in the intent's ClipData. Through a chooser, the grant is probably only carried over via ClipData. I still need to check the existing share-building code for both. The provider also has to be declared in the manifest with the matching authority, plus a paths resource that covers the cache directory. Without those, getUriForFile throws at share time. The Environment import in MainActivity becomes unused and can go.

In the test, I don't want to check bytes in a public folder any more. I want to read the picture the way a receiving app would. The helper takes the chooser, pulls the inner intent from EXTRA_INTENT, and asserts the read-grant flag. It checks that the first EXTRA_STREAM entry has the "content" scheme and equals the first ClipData item's URI. Then it opens that URI through getContentResolver and decodes it. Comparing with sameAs against BitmapFactory.decodeResource of the expected drawable checks the actual image, not just a PNG header. That means the old assertArrayEquals, Files and Arrays imports go away.

To make the old behaviour fail loudly in Robolectric, I turn on StrictMode's death-on-file-URI-exposure at the start of the test. I call it through reflection because the method probably isn't reachable as a normal public call from test code. With it on, a file:// share should crash the test instead of passing quietly.

The fixed file name is the edge case I most want covered. After sharing row 4 (cat_1_item_5) and marking it favourite, I go back, open row 2, and share again. The shared picture must match cat_1_item_3 and must not match cat_1_item_5. That pins down that the overwrite really happens and that the URI resolves to current content. The rest of the test, the favourites flow, stays as it is.